The save path that decides between inserting and updating a row hard-codes -1 as the "not yet saved" primary key value for short, int and long keys. The model class already owns those default values. If someone changes a default there, saving quietly breaks: unsaved objects get treated as existing rows, or the reverse. The insert/update decision should follow the model's own defaults. Also, the loop variable holding every property's value is named as if it were always the primary key, and the SQL type helper uses a vague name. Both make the code harder to read. Behaviour should otherwise stay the same.

Today the save routine finds the primary-key property with whichColumnHasPrimaryKeyConstraint, then walks model.propList. For every property present in valueHash it reads the value into a variable called pkVal. Non-key values are put into the ContentValues by type: Short, Integer, Long, String, Float, Double or Boolean. The key column is left out so SQLite assigns it. For the key itself, a Short, Integer or Long value becomes pk only if it differs from the literal -1. Otherwise pk stays -1 and the row is inserted.

The problem is that -1 lives in two places. The comment says it is the unsaved default set by initDataMembers. GIModel probably already exposes those defaults per type as DEFAULT_VAL_SHORT, DEFAULT_VAL_INT and DEFAULT_VAL_LONG, and I need to confirm they exist with those names. If the model's default ever moves away from -1, this code keeps comparing against -1. An unsaved object would then carry a "real-looking" key and be updated instead of inserted. So each of the three comparisons should use the matching GIModel constant. That ties the sentinel to one definition. I am not adding a new abstraction, such as a helper that asks the model whether it is saved. That would touch GIModel and every caller. Swapping the literal for the existing constants is enough to remove the duplication, and it keeps the change inside this file.

One edge case I must check is the type of those constants. The comparison unboxes the Short, Integer or Long and compares it with !=. If a constant is a primitive, this is a numeric comparison and matches today's behaviour. If a constant were declared as a boxed object, != would compare references and break the check. So I will confirm they are primitives of the expected width. Widening is harmless either way: a short compared against an int constant, or a long against an int constant, still compares numerically. The pk variable itself still starts at -1 and stays a long. That separate sentinel for "insert" is unchanged. The nearby comment mentioning -1 stays accurate as long as the defaults remain -1.

While I am here, pkVal is a misleading name. Most of the time it holds an ordinary column value, and only in the else branch is it the key. Renaming it to propValue makes the two branches read correctly. The same goes for getDBDataType: its local str is really the SQLite column type it returns, so dbType says what it is. Its mapping stays as it is. INT and LONG map to INTEGER, FLOAT and DOUBLE to REAL, STRING to TEXT, and anything else to BLOB. Both renames are local and affect nothing outside their methods.

Nothing else has to change for this. String, Float and Boolean keys still fall into empty branches, so pk stays -1 for them as before. A model without a PRIMARY column still hits a null pkProp, and the surrounding handler still returns -1. I leave those paths alone rather than mixing behaviour changes into a cleanup.

A test should save a fresh model for each of short, int and long primary keys and check that an insert happens and a new id comes back. It should then save the same object again with the returned id set, and check that an update occurs and no second row appears. It is also worth checking that non-key properties of every supported type reach the row intact. Finally, getDBDataType should still return the same four SQLite types for the same Java type names.